The transformable state class in app.util2 is still called i0_2. That name says nothing about what the class is, and it shows up across the pager, zoom tasks, MiscHelper's float animation and the pipeline coroutine. It should carry a descriptive name, with behaviour unchanged, so that readers can follow the zoom and pan code.

Right now MiscHelper.runFloatAnimation takes an i0_2 as its receiver parameter. The same opaque type runs through PagerDragHandler, OverscrollFlingHandler, PagerPageContent, ZoomInTask, ZoomOutTask, PipelineCoroutine and the DocumentPages composable, which builds it from a ZoomOffsetUpdater. It is really the default transformable state, and PipelineCoroutine reads its mutator and scope fields c and b, plus d. A rename to DefaultTransformableState is the most direct fix. A wrapper or type alias would leave the opaque name in place beside the readable one. This is purely a naming change, so no logic should move.

In this file that means updating the import and the parameter type of runFloatAnimation. Every other import, cast, field and constructor reference in the other files has to change at the same time, or compilation breaks. I still need to search the whole project for any leftover i0_2 uses. There is no behaviour to test. A clean build, plus the existing zoom and pager behaviour staying the same, is enough.